The same helpers go by several names across the codebase. Vertical RecyclerView setup is called initRecyclerView, setLinearLayout, setupVertical or init, and toasts are shown through showToast or showMessage. Callers should use one consistent name for each helper, so the code is easier to read, search and maintain.

In this dialog, both places that fill the share list set up the RecyclerView with RecyclerUtil.initRecyclerView(recyclerView, true). The save-to-album click handler calls ToastUtil.showToast("保存成功"). Other screens reach what are probably the same operations under different names: setLinearLayout, setupVertical and init on RecyclerUtil, and showMessage on ToastUtil. I am settling on createVerticalLinear and show as the single names, and moving every caller to them. Keeping the old names as aliases would only hide the inconsistency.

Here that means three call sites. There are two identical list setups, one at each place shareList is assigned, plus the one toast. The arguments stay the same: the recyclerView and true, and the same "保存成功" text. The helpers need a look to confirm that each old name really did the same vertical-linear setup, and that the old showToast and showMessage behaved alike. Otherwise a merge changes behaviour without anyone noticing. A compile of all callers is the main check. After that, a quick manual run of the share dialog should show that the list still lays out vertically and the save toast still appears while the dialog stays open.